The country repository still builds CountryInfo entries using the old drawableResource argument, but the flag image is now meant to be supplied as a field named flag. That mismatch stops the repository from compiling, so the country picker's flags, and the build, need it fixed.

CountryRepositoryImpl builds a fixed list of CountryInfo entries, Denmark and Sweden, each with a name from resources, an ISO code, a dialing code and a flag drawable passed as drawableResource. It also builds entries from another source where the drawable is passed as null. Since the parameter is now to be called flag, all three call sites have to switch to the new name. The value semantics stay the same: the R.drawable.flag_dk and flag_se ids for the fixed entries, null for the mapped ones. I'm renaming the argument instead of keeping a drawableResource alias, because one name is clearer and the alias would just be dead weight.

Anything else that reads drawableResource from CountryInfo, such as the picker UI and any parceling code, probably needs the same rename, and I should search the project for it. A test should check that Denmark and Sweden carry their matching flag drawables and that the mapped entries end up with a null flag.